The prescription history list crashes or misbehaves when a history entry comes back without a message or without operator parameters. Entries with no message should just be hidden, and entries with a message but no parameters should still show their time and content.

Right now the adapter hides a row only when `message` equals the empty string. If the server leaves the field out, `message` is null, so the row is treated as visible and `message.split("@")` throws. That call sits inside a try block, so it probably gets caught, but the row stays visible and half-filled. In the same way, a null `operatorParameters` breaks `operatorParameters.split(",")` before the time and content text is ever set. I treat a null message the same as an empty one, which hides the row. For parameters, I fall back to an empty array so the rest of the binding still runs.

Any later code that indexes into `strings` still needs a check, because an empty array would fail there instead. A test should bind one item with a null message and expect it hidden. A second should bind an item with a message and null parameters, and expect the time and content to be shown.